The editor window's save-on-close handling and title are hard to read and maintain. The title bar hardcodes a product/version string instead of using the project's shared version stamp. The check that asks the user whether to save before closing interprets the save prompt's answer with a bare 3 and with generic Swing yes/no codes, although the prompt really offers cancel, save and save-as. I want the title to follow the shared stamp, and the answer handling to say plainly which choice each branch covers, with no change in behaviour.

Right now the window title is built from the hardcoded "TimeModel Version 1.0" plus the file name when one is set. doYouWantToSave opens a modal SavePromptDialog only when fileDirty is set, hands it winParm, and reads getAnswer(). It treats 3 as cancel and returns false. It treats JOptionPane.YES_OPTION as "save", running saveFile(), and JOptionPane.NO_OPTION as "save as", running saveFileAs(). Each returns false if the save fails. Reading NO_OPTION as save-as is misleading. The codes belong to the dialog, not to JOptionPane, and the local name okm says nothing.

I'll compare against SavePromptDialog.CANCEL, SAVE and SAVE_AS, rename the local to savePrompt, and take the base title from Const.versionStamp. I'd rather do that than keep JOptionPane constants and add comments, because the dialog should own the meaning of its return values. This matches the other magic-number cleanups going in with it, such as CacheParm.FULLY_ASSOC and Parms.INSTR_TYPE_SHIFT. Once nothing here uses JOptionPane, its import goes and the import of TimeModel.Const comes in.

The main risk is the values. The three constants must equal exactly what getAnswer() returns today for cancel, save and save-as, so I still need to check SavePromptDialog against that. The same goes for any answer that matches none of the branches, such as closing the dialog from its frame. Const.versionStamp should give the title text we want. A test should drive each of the three answers on a dirty file, check that a clean file skips the prompt, and check the title with and without a file name.